In the chapter list entry class, the field that keeps a chapter's label without the download-state suffix is called `label`. That collides with the inherited getLabel/setLabel, which return and set the decorated text, so readers confuse the two. The field should be named after what it holds. The menu-command helper also uses an assignment inside a condition. Behaviour must not change, and this is part of a wider naming cleanup.

ChapterEntryItem keeps a private `label` field. onLoad copies the result of getLabel() into it before applyState runs. applyState then either restores that value, for NOT_DOWNLOADED or FINISHED, or sets it with " (state label)" appended. The existing comment explains the purpose: because the plain text is saved first, repeated updates do not stack suffixes. The trouble is that `this.label` and `this.getLabel()` read almost the same but mean different things: one is the undecorated text, the other may already carry a suffix. Renaming the field to `plainLabel` makes that difference obvious at each use. The field is private, so only the constructors, onLoad and applyState need updating. Both constructors keep setting it to null. In the two-argument constructor it stays null until onLoad runs, even though setLabel has been called with the label.

I keep the two-line comment in onLoad, since it now matches the field name. In getMenuCommands I split the assignment out of the ternary: call createAction once, then test the result for null. The logic is unchanged. A test should check that after onLoad and several state changes the label carries exactly one suffix, and that the NOT_DOWNLOADED and FINISHED states restore the bare label.